OffsetTable's entries share the OffsetEntry type, which frames are now taking over as the type of their `entry[]` and `type` fields. The table needs its own entry type, a short key plus an offset, so that the two uses no longer collide.

Right now `apply` takes an `OffsetEntry`, stores it in `offsetValues` under `Short.valueOf(value.key)`, and `offsetOf` casts the looked-up value back to `OffsetEntry`. Since `Frame` is switching its `entry[]` array and `type` field from `FrameType` to `OffsetEntry`, keeping the table on that same type would tie two unrelated concepts together. I'd rather give the table a small dedicated class holding a public `short key` and `short offset`, and point both `offsetOf` and `apply` at it. Renaming the frame side to something else would instead push the churn into `Frame` and its users, which are already moving in this change. Both methods keep boxing the key with `Short.valueOf`, so stores and lookups still match.

Every caller of `offsetOf` or `apply` still needs a look to switch to the new type. I'm also adding the `app.io2.Static` import that the sibling classes are getting. A test should apply an entry and read it back by the same short key, getting the same instance. It should also check that an unknown key comes back as whatever `offsetValues.get` yields for a miss, probably null.